The main menu class is full of bare numbers whose meaning lives somewhere else. The tab layout hard-codes the tab count as 5 in two places. Lists are opened with type codes 0–3. The GPS check compares against 0, and grant-access commands are turned into action codes 0–3. Anyone editing this class has to look up what each number means, and the values can quietly drift from the classes that read them. Replace these literals with named values so each call says what it means, while menu behaviour stays exactly as it is now.

The class mixes several unrelated numbering schemes as plain integers. In the layout code, `tabWidth` is `width / 5 - 2`. Later, `maxTabs < 5` decides whether the scroll triangles are drawn. Both 5s are the same idea, the number of tabs the title line holds, but nothing links them. If one changes and the other does not, the width calculation and the arrow logic will disagree.

The other literals are codes passed across class boundaries. `MenuList` is built with 3 for traced devices, 0 for waypoints, 1 for tracks and 2 for maps. The satellite-info entry checks `gps.getGPSType() != 0` to mean "no GPS". The grant-access handler sets `accessAction` to 2, 3, 1 or 0 for permit, permit all, revoke and revoke all. A comment above that handler is the only record of what those values mean. The receiving classes decide the meaning, so Menu is just copying their private conventions.

For the tab count I plan to add a single `MAX_TABS` constant in Menu with the value 5 and use it in both places. It only concerns this class's own drawing, so it belongs here. For the cross-class codes, the constants should come from the classes that read them: `MenuList.TYPE_DEVICES`, `TYPE_POINTS`, `TYPE_TRACKS`, `TYPE_MAPS`, then `GPSProvider.GPS_NONE`, and the `ServerConnection.GA_*` action names. I probably should not create local copies of those in Menu, because that would just move the duplication around. Since I only intend to edit this file, I still need to confirm that each of these constants exists with a matching value and is visible from Menu. If one is missing, it has to be added in its owning class, not faked here.

Values are what matter. TYPE_POINTS must equal 0, TYPE_TRACKS 1, TYPE_MAPS 2 and TYPE_DEVICES 3. GPS_NONE must be 0. GA_REVOKE_ALL must be 0, GA_REVOKE_SELECTED 1, GA_GRANT_SELECTED 2 and GA_GRANT_ALL 3. A mismatch on any of these would open the wrong list or send the wrong access action, and nothing would fail loudly. On a CLDC/MIDP target these are probably `static final` primitives. They get inlined at compile time, so there is no runtime cost.

Some things stay as they are. The `MenuList(Texts.UNI_EMPTY)` fallback and the `case` numbers in the menu switch are not touched. Those cases are menu item positions, not shared codes, and renaming them is a separate job. The final `else { return; }` for unknown commands stays too. The comment about the action mapping will be partly redundant now, but it still documents the server-side codes, so I can leave it.

Testing should show that nothing observable changes. Tab width and arrow visibility on a narrow screen (fewer than five tabs fit) and a wide one should match before and after. Each of the four list entries should open the same list type. The satellite screen should still show the warning alert when no GPS is set up. Each of the four grant-access commands should produce the same action code sent to the server. Pinning the constant values in a small assertion would catch future drift directly.